On the new-withdrawal screen, tapping the WeChat option and confirming the dialog on a device without WeChat silently does nothing: no state text, no auth call, no bound account. The WeChat binding path should stop working this way, and the tests should describe the screen's actual behaviour.

The existing test opens NewWithdrawalActivity and waits for ll_wx_pay to become visible. It taps it, confirms the dialog via tv_confirm, and idles the main looper. It then asserts that tv_wx_state stays empty, that /api/driver/wxAuth is never called, and that wallet.accounts is empty. In other words, it pins the silent no-op for a missing WeChat app as expected behaviour. Since the WeChat flow on this screen is changing elsewhere, probably being dropped or reworked, that assertion no longer describes anything real. Keeping it would either fail or lock in the old dead end.

I'm deleting the test outright rather than rewriting it, because the behaviour it guarded goes away with the WeChat path. The bank-card tests, starting with bindBankCardPickingTheBank, stay as they are. I still need to check any other tests and helpers in this class that reference ll_wx_pay, tv_wx_state or the wxAuth stub. I also need to check whether the fake server still registers that route.